The common share popup reports its share events without saying what kind of content is being shared, so analytics cannot tell one kind of share from another. Screens that know the content kind should be able to attach it as a "type" value on those events. Screens that set nothing should report exactly as before.

Today onClick in ShareCommonWin starts each event with an empty HashMap, and the switch on the clicked view then fills it. Nothing in it says what is being shared. Rather than add a constructor parameter that every caller would have to pass, I'm adding a protected int that subclasses or callers set when they know the kind. onClick puts it into the map under "type", as a string, before the switch. The guard is strictly "above 0", so the default of 0 adds nothing and existing screens keep their old event shape. The switch still fills the map the same way afterwards. I still need to check whether any branch could overwrite a "type" key.

Separately, umShareListener gets an empty onStart(SHARE_MEDIA) override. The share SDK's listener interface probably expects that callback, and the anonymous class must implement it to compile. Nothing needs to happen when sharing starts. Subclasses that want the type still have to set the field, which is the follow-up work. A test should check that "type" is present with the right string when the value is positive, and absent when it is 0.